The craving image pager and popup viewer use misleading names. The list of Craving objects is called "urls", a position index is called "event", and some parameters have unclear names such as a backticked `is` and `l`. I want the names to match what the values are, so readers aren't misled. Behaviour stays the same.

In CravingImagePagerAdapter, the constructor takes an ArrayList<Craving> but calls it urls. The class doc says it "pages over urls". The code then reads urls[position].cravingUrl, which suggests the list holds strings and hides that each item is a Craving with a URL field. I'll rename the property to cravings and update its uses in the image loading, in getCount, and in the doc comment. The viewer's companion factory has the same mismatch with its urls parameter. The name photos fits there because it feeds setPhotos and lines up with the photos field. Keeping the type named and only renaming the variable is clearer than dropping the type-bearing name.

Elsewhere in the viewer, currentPosition is copied into a local called event and used as a tag and an index, so it becomes position. The setter parameters l and `is` become listener and show. These are all private names or parameters, and Kotlin named arguments are the only way callers could be affected. Any call that passes urls = by name to the factory probably needs checking. Nothing at runtime changes, so existing tests only need to compile and pass.